The wear dashboard fragments and dialogs read their copy through scattered helpers: localization.Localizer, helpers.StringLocalizer and config.CopyManager. Bill and error text in the fixed-line header should come from the single shared copy source the rest of the wear module is moving to, so copy stays consistent across screens.

Right now HeaderLineaFissaDashboardFragment imports BillKeys and Localizer from a top-level localization package. When there is no bill, it makes mBillErrorContainer visible and sets mErrorTV to Localizer.getInstance().get(BillKeys.NO_BILL_MESSAGE).toString(). The other dashboard fragments pull copy from the same Localizer, while DialogActivity and ConnectorManager each pull copy from their own helper. I want every screen on it.tim.wear.common.CopyManager, and BillKeys should sit beside it in that package.

For this fragment I only need to swap the two imports and the getInstance call. I keep the NO_BILL_MESSAGE key, the .toString() and the visibility handling as they are. Some sibling files need more, since they also replace odd-named gson and tasks types with JsonObject/JsonParser and the gms Task types. I still need to check that CopyManager.get returns something with toString() and resolves the same key. A test should assert that mErrorTV shows the NO_BILL_MESSAGE copy when the bill is missing.